When the main screen goes idle, the ad SDKs start, but the home popup queue does not start from that same idle moment. The two start-up paths have drifted apart. The home popups and the ad SDK start should both run exactly once, together, when the main thread first becomes idle.

Today BookTokMainActivity registers its own inline MessageQueue.IdleHandler. That handler only calls the private startIdleHandler(), which initialises AdMob and TradPlus inside lifecycleScope, and then returns false. MainIdleHandler already calls getMHomeDialogTask().sendPriorityTask(true). It then launches its own IO coroutine on the activity's lifecycleScope through launch2Io, using the unclearly named BookTokMainActivity$startIdleHandler$1. So the popup kick-off and the SDK init live in separate handlers, and the inline one that actually gets registered never touches HomeDialogTask.

I'll make the activity register MainIdleHandler(this). I'll also make startIdleHandler() callable from outside, so MainIdleHandler delegates to it instead of duplicating the coroutine launch. That leaves one handler and one place that knows how the SDKs start. Both paths stay bound to lifecycleScope, so cancellation on destroy doesn't change. The dispatcher may change, though: the old path used launch2Io, while startIdleHandler uses a plain lifecycleScope.launch. I need to check that the SDK init is fine on that dispatcher. A test should check that one idle pass calls sendPriorityTask(true) once and triggers the SDK init once. It should also check that queueIdle returns false, so the handler does not run again.